The main activity has two methods that both fetch the user's home data: getHomeData and getHomeData1. The "1" suffix says nothing about how the second one differs. Anyone reading onResume, or the comments that point back to getHomeData1 for the GMT date parsing and the longitude/latitude order, has to open both methods to work out which is which. I'd like the second method to have a name that says what sets it apart, that it reloads with no progress dialog. I'd also like every comment that mentions it updated to match, with behaviour unchanged.

Right now onResume handles two kinds of user. For vendors (isUserChange) it dismisses any dialog still showing, opens a transparent progress dialog through Utils.callTransparentDialog and calls getHomeData. For everyone else it calls getHomeData1, which sends the same getHomeData REST request with the stored token but shows no dialog. The visible loading indicator is not the only difference between the two: in getHomeData1's callback, 200 responses only run the calendar sync unless requestType is 1. The name getHomeData1 hides that, so readers have to reverse-engineer it. Several comments lean on the name as a reference point: the onResume doc comment, the requestType explanation (the 275 popup path, then the next 200 response saving the profile), the calendar-sync GMT parsing note and the mapLocation index-order note.

I'll rename the method to getHomeDataQuietly. "Quietly" matches what the onResume doc already says, that other users reload without a dialog. I could instead merge the two methods behind a boolean for showing the dialog, since their bodies look largely parallel. That would change structure and risks subtle behavioural differences, for example in how requestType, calendar sync and map rebuilding are handled in each callback. A pure rename stays a safe, reviewable step, and any merge can come later on its own.

The method is private, so callers outside this class can't exist. I still need to check the whole class for remaining references, including reflection or string usage, though that is unlikely. Every comment that names the old method must be updated so none points at an identifier that no longer exists. Nothing functional changes, so no new test is strictly needed. A reasonable check is that after a resume as a non-vendor user the home data still loads without a progress dialog, and as a vendor it still loads with one.